Many of the storage utility classes build their query criteria with a bare literal 0 as the comparator, and comments are needed to explain that 0 means "equal". The magic number is easy to misread and easy to get wrong. These call sites should state equality explicitly through the query library's named operator, so the intent is clear without extra comments.

In StatisticsPollUtil, the loop over the map entries builds a Criteria for each column/value pair. It passes 0 as the operator both for the first criterion and for each one chained with criteria.and. A comment above that code ("Operator 0 is used for every criterion") explains the number, but the code itself says nothing. Several other pollers and modellers, such as CiscoUtil, SANDiskUtil and IBMDSArrayUtil, have the same pattern. Some of them also carry comments saying 0 is the equal comparator.

I'll replace the literal with QueryConstants.EQUAL from com.adventnet.ds.query and add that import in each file. Behaviour should only stay the same if EQUAL really is 0, so I need to confirm that value in the library before treating this as a pure readability change. I'm keeping the Criteria constructor and the and() call as they are, not switching to a different builder. The existing comments become redundant and can probably be simplified later. A test should check that the conjunction of equality criteria returns the same rows as before.